The offline data manager no longer builds. Its sync and report-download paths refer to callback and async task classes by names that don't match the classes the project actually declares. Some callers also read the manager's singleton as the `instance` property, but only `getInstance()` exists. Neighbouring managers and models have the same kind of access mismatch. I want the manager to compile again, and both forms of singleton access to work. Offline sync, template refresh and report downloads must keep their current ordering and behaviour, because the app relies on them to work without a network.

Right now `saveOfflineData` does its work in a fixed order. It publishes the new activity list to `CheckListTabsModel.getActivityList`, then asks `ActivityListDataManager` to delete all stored activities through `ActivitiesDeletedCallback`. It publishes the template list, then asks `FormTemplateDataManager` to delete all templates through `TemplatesDeletedCallback`, passing `ddTemplateDataArrayList` in. The transaction-history insert starts `InsertTransactionHistoryTask` on the thread pool. The two report downloaders start `DownloadReportNewTask` and `DownloadReportTask`. Banner downloads report to `SaveReportCallback`, and report-list downloads go through `SaveReportListCallback` with the shared count. None of those identifiers match the declared classes. They are `SaveOfflineDataToDBCallBack`, `SaveOfflineDataToDBTemplatesCallBack`, `InsertOfflineTransactionHistoryTask`, `DownloadAndViewCheckListReportNewTask`, `DownloadAndViewCheckListReportTask`, `OfflineReportLogCallback` and `OfflineReportCountingCallback`. So the fix at each site is to use the real name. I'm not adding any new logic.

The templates callback takes a different constructor argument. Its declared constructor probably expects a `Ref.ObjectRef<ArrayList<HashMap<String, String>>>` holder instead of the bare list. Why it takes a mutable holder is unclear. I'll wrap `ddTemplateDataArrayList` in a fresh `ObjectRef` with its `element` set to that list. The callback then sees the same list instance it would have received before. The rows still reach it only through the delete-all-templates path, as the surrounding comment says. I'll also update the comments that name the old classes so they stay accurate.

For the singleton, the companion only exposes `getInstance()`, and some call sites read `OfflineDataManager.instance`. I could rewrite every caller, but there are several managers with the same split, and some probably go the other way. `PDFReportDataManager`, `SignatureDataManager` and `UserDetailsDataManager` expose a property, and callers want `getInstance()`. Supporting both forms is less invasive. A plain `val instance` in the companion would compile to a JVM getter called `getInstance()` and clash with the existing function. So I'll give the property getter a different JVM name with `@get:JvmName("instanceOf")`, delegating to `getInstance()`. Both forms then share one lazily created object, and no second instance can appear. `AppConfigDataManager` and `LocalizationDataManager` get the same treatment. The property-based managers get a `getInstance()` function with the JVM name `instanceOf` for the same reason. The `PDFReport` and `TransactionHistory` models gain Java-style setters, plus a few `PDFReport` getters, under distinct JVM names so they don't collide with the property accessors. `TransactionHistoryDataManager` needs `!!` on `SessionHelper.getChecklistDatabase()`, which is probably nullable now.

The edge cases are about keeping behaviour unchanged. The activity list must still be published before the delete is requested. The transaction-history task and both download tasks still go to `AsyncTask.THREAD_POOL_EXECUTOR`. The existing exception handling around them stays in place. That means a failure to start the history task is only logged. If the new report task can't start, its callback still gets false at once on the calling thread. Banner results still don't feed the shared counter. I won't touch any of that in this work.

Other files still need a look. Anything else that references the old callback or task names will fail the same way. Any Java caller that was using `getInstance()` on the property-based managers may need checking against the new JVM names.

A test should pin down several things. The module should compile. `OfflineDataManager.instance` and `OfflineDataManager.getInstance()` should return the same object, and likewise for the other managers. `SaveOfflineDataToDBTemplatesCallBack` should receive the same list that was built in `saveOfflineData`. The report-list callbacks should share one counter and call `successCallback` once all downloads finish, as they do today.